The fragments that hold lazily delegated view models (HowToHelpFragment among them, along with the home, login dialog and action-consequences screens) describe those properties through a set of short, opaque classes whose names reveal nothing about their role. Anyone reading the static initializer or the accessor methods has to guess what the property descriptors are and what the registration call does. The code should instead use the standard Kotlin runtime types for property references, so the intent is readable and consistent across all these fragments. The property names, signatures and array ordering must not change.

Right now HowToHelpFragment keeps a static array, delegatedProperties, typed as h_2[]. Its static block builds two i_2 objects, one for "mainViewModel" and one for "viewModel". Each gets the class handle returned by k_2.a(HowToHelpFragment.class), and each is passed once to k_2.a.a before going into the array. The two static getters, getMainViewModel and getViewModel, each read one entry from the array into a local named property. They never use that local. They just return the value of the matching Lazy delegate, cast to MainViewModel or IssueViewModel.

The problem is readability, not behavior. The names i_2, k_2 and h_2 are unclear, and the pattern they stand for is the ordinary way Kotlin's runtime registers a delegated property. Judging by the constructor arguments (owner class, name, JVM signature) and how they are used, the clear equivalents are kotlin.jvm.internal.PropertyReference1Impl for the reference, Reflection.getOrCreateKotlinClass for the owner lookup, Reflection.property1 for the registration call, and kotlin.reflect.KProperty for the array and local type. Switching to those names says what the code means without changing its structure.

I could go further. Since the getters ignore the property local, I could drop the locals or the whole array. I won't do that here. The array is public static, and its index order (0 for mainViewModel, 1 for viewModel) is documented in the block comment and relied on by the getters. Other code may still read it, which needs a look before anything is removed. Keeping the same shape keeps this a pure renaming of types. It also means the descriptor strings stay as they are, including the viewModel one that names ChatListViewModel while the getter returns IssueViewModel. I'm leaving that mismatch alone.

The same pattern appears in MyActionConsequencesFragment, HomeFragment and LoginDialogFragment. LoginDialogFragment has a single-element array and refers to g.f.h_2 by its qualified name instead of importing it. Each of these needs the same type swap and imports, or the project ends up with two conventions side by side. Once the old imports are gone, nothing in this file should still refer to i_2, k_2 or h_2. Other files may still use them, and that needs a project-wide check.

A test should confirm that class initialization still works, since the static block runs at load time. It should check that delegatedProperties has two entries and that entry 0 is named "mainViewModel" and entry 1 "viewModel". It should also check that both getters still return the objects supplied by the lazy delegates, unchanged.